The graphic live fragment test publishes posts whose image URLs point at a loopback HTTP address. Under Robolectric, image loading probably tries to reach the network, which makes the test slow or flaky. The test's posts should use image URIs that need no network while still checking content visibility.

In GraphicLiveFragmentTest, the test gets the GraphicLiveContentVM from the router view model. It publishes two posts through post(...): the first has one image and the second has two, all at "http://127.0.0.1/..." URLs. It then idles the main looper and asserts that graphic_no_content_tv is gone. The test is about list visibility, not image fetching. Still, an HTTP URL probably makes the image loader open a connection to a local port where nothing listens. That can add delay, log noise, or timing that varies between runs.

I'll change the three URLs to file:///graphic/a.png, b.png and c.png. That keeps them well-formed URIs with the same file names, so nothing that parses them should break. I'm keeping each post's image count the same, one and then two, in case later assertions depend on how many images there are. I'm not mocking the loader, because that would mean touching other code. After the change, the visibility assertions still need to hold and nothing should try to reach the network.